The withdrawal transaction list item binding works, but its code is hard to read. The constructors call the data binding component `root2`, even though it sits next to a parameter called `root`. The locals in `executeBindings` are named `id1`, `status1` and `cancel_2`, which say nothing about what they hold or which view they feed. Anyone checking why a cancel button is hidden, or which text lands in the subtitle or balance view, has to trace every value back by hand. I want clear, descriptive names throughout, with the behaviour of the item left exactly as it is.

Today the public constructor takes `(View root, DataBindingComponent root2)` and passes `root2` to `ViewDataBinding.mapBindings` as the component, with `root` as the view. The private constructor then forwards `root2` as the first argument to `super`. The name suggests a second root view, but it is the binding component. That makes the `mapBindings(root2, root, ...)` call look like the two arguments might be swapped when they are correct. Renaming it to `component` in both constructors makes the argument order readable at a glance.

Inside `executeBindings` the same problem repeats. `id1` holds the formatted string from `R.string.transaction_id`, and it is what ends up in `subtitleText`. `status1` is the " (" + statusName + ")" string that goes into `balanceText`. `cancel_2` is the unboxed cancel flag. It decides between the 0x8 and 0x4 dirty bits and whether the action button's `visibility` becomes `View.GONE`. The names are unclear, and the numeric suffixes only mark collisions with other locals such as `cancel`, saying nothing about the value. I will use `transactionIdText`, `statusLabel` and `canCancel`. These describe the value rather than the view it lands in, which matters here because `statusLabel` goes into a view called `balanceText` and a view-based name would mislead. The comment above the unboxing currently says "A null canCancel". Once `canCancel` is the name of the unboxed boolean, that wording would be confusing. I will point it at the boxed source instead, `getCanCancel()`, which is probably where the local `cancel` comes from.

I considered a larger cleanup, such as merging the two-step `stringPlus` construction of the status text or replacing the int literals in `dirtyFlags |= ... ? 8 : 4` with long hex constants. I am keeping the work to renames so it stays trivially reviewable and cannot shift behaviour. The dirty-flag arithmetic, the branch structure, and the API-level check around `setBackgroundTintList` all stay untouched. The related binding classes are getting the same kind of treatment. Examples are `TaskButtonsBinding` with its `button1` to `button3` fields, `TimelineBinding`, and `CountryItemBindingImpl`. So this fits a consistent naming pass rather than a one-off.

The edge cases are about not introducing a clash. `canCancel` must not collide with the existing local `cancel`, and it does not. `transactionIdText` and `statusLabel` must be assigned on both sides of the `changed != 0` branch. In the else branch they are set to null, and `level` and `color` are set to 0, so every rename has to appear in both places or the method will not compile. A constructor parameter name is not part of the Java signature. Renaming `root2` therefore does not affect any caller, and nothing outside this file needs to change for this class.

Since none of these names escape the method or constructor, the compiler will catch any rename I miss. Everything else I will confirm by reading the method top to bottom. Every former use should now refer to the new name, including the `setText` calls for `subtitleText` and `balanceText`.

A test should pin down that the rendered item is identical before and after. With `getCanCancel()` returning null or false, the action button is GONE. With true, it stays VISIBLE. The subtitle shows the formatted transaction id string. The balance text reads " (" plus the status name plus ")". A test that binds a sample transaction and asserts these view states would guard the rename and any later cleanup.